Pinning a filter from the top-set screen switches to the fans rank with the chosen industry and area. But if the rank tab is already open, a later pull-to-refresh goes back to the tab's old filter, so the pinned filter is lost. Also, after a new filter replaces the rank rows, the per-row "added" marks from the old rows stay attached to the new rows. Both should follow the current results.

Today changeTitleAndData sets the industry and area labels on the rank tab and fetches data with AddFansActivity's ids. For a tab that is already open, the fragment keeps its own cityId and industry_id, and onRefresh probably reads those. So a refresh after a pin goes back to the old filter. The fix is to copy AddFansActivity.city_id and industry_id into the fragment right after executePendingTransactions, when the fragment is sure to exist. To reach the fragment I need AddFansActivity.fansRankFragment to be public. I could instead pass the ids through every refresh call, but the fragment's own fields are already the source onRefresh uses, so setting them is the smallest change.

The marks in the adapter's recordMap are keyed by row position. When a non-empty result clears fansList and adds the new rows, the old marks now point at unrelated rows. I clear recordMap whenever listTemp is non-empty, which covers both isFresh branches. An empty result leaves the rows and marks as they are.

Tests should check two things. First, after a pin, onRefresh queries with the pinned cityId and industryId. Second, after switching the area, the first new row is unmarked and its button is clickable.